The parcel record classes write their fields through helper calls with cryptic names such as `D2.c_2.a`, `E`, `C` and `b`. Nothing in the call tells a reader what kind of value it writes or which call opens and closes the object header. In `VehicleRecord.writeToParcel` it is hard to check that each field is written with the right type. The wanted outcome is a serializer whose calls say what they do. The field numbers and the written format must stay exactly as they are.

Right now `VehicleRecord.writeToParcel` gets a start position from `D2.c_2.a(out)` and writes fields 2 through 10 with single-letter helpers. It closes with `D2.c_2.b(out, iA)`. From the arguments I can infer the pairing: `l` takes the byte array from `getData()`, `p` the score, `E` strings, `I` the item list, `w` the count, `C` parcelables with flags, and `z` the timestamp. Those names carry no meaning, and `E` and `C` are each used twice. A reader has to work out the mapping every time.

I will use the named `SafeParcelWriter` methods that these helpers most likely correspond to: `beginObjectHeader`, `writeByteArray`, `writeDoubleObject`, `writeString`, `writeTypedList`, `writeIntegerObject`, `writeParcelable`, `writeLongObject` and `finishObjectHeader`. I keep field ids 2–10, their order, the `flags` passed to both parcelables, and the `false` write-null flag everywhere. The expiry stays a string that is null when absent. I considered only renaming the local to `start` and leaving the helpers alone, but that keeps the unreadable calls, which are the actual problem. I choose the boxed variants (`writeDoubleObject`, `writeIntegerObject`, `writeLongObject`) on the inference that score, count and timestamp may be null.

`PlateDetails` needs the same treatment, including switching its base class to `AbstractSafeParcelable`. `BaseRecord` and the other records probably still need a look. A test should round-trip a `VehicleRecord` with every field set, then again with the nullable fields null. It should also check that the bytes match what the old writer produced, so the CREATOR side keeps reading them.